Several team screens misbehave in ways the current tests don't catch. Opening player standings while logged out should show "您尚未登录！" rather than fail. The market opened straight onto its players page should list its players. A comment that fails to send, from the team tab or from a team's details, leaves the progress spinner up forever. A leader whose team info failed to load can't dissolve the team cleanly. In the team player list, a reused row can lose the leader badge. Each needs a test that shows the right behaviour so these don't come back.

Today `PlayerStandingsActivity.onRefresh` goes ahead even when `login` is null, so opening standings while logged out probably fails instead of telling the user. `ZhscActivity`'s pager adapter adds each page with `viewPager.addView(view, position)`. When the activity starts with the "team" extra and lands on the players page, the pages are probably instantiated out of order. Inserting at an index past the current child count then fails. One test can cover both: build the standings activity with no login and expect the toast "您尚未登录！", then log in as MEMBER, open `ZhscActivity` with "team" true, and wait for four rows in `player_listview`. The fixes are an early return in `onRefresh` that toasts and calls `stopRefresh()`, and adding pages without an index. While I'm in standings, an empty result on refresh should also clear the old records.

The comment failure comes from the failure handlers. `TeamView`'s failure switch has no `SendComment` case, and after the switch it always toasts `obj`. `TeamDetailsActivity` is the same: it toasts after the switch and never stops the dialog for a comment. So the spinner stays up, and in `TeamView` any case that already toasts shows a second toast. I'll give both handlers a `SendComment` case that stops the dialog and toasts once, and move the catch-all toast into `default`.

To test this I need a failure I can cause on purpose. I'll open the team tab and a team's details screen as MEMBER, then change the password through `RequestService.modifyPassword` as if from another device. Every comment after that is rejected. For each screen the test fills `team_detail_send_comment_et` and clicks send. It checks the dialog is showing, waits for it to close, and expects "用户名或密码错误，请重新登录".

Dissolving calls `info.getID()`. If the team info failed to load, `info` is null and confirming throws. I'll pass the stored `teamId` instead and update the `onConfirm` comment: only applying needs `info` now. I still need to confirm that `teamId` is always set by the time the team layout shows.

The test needs a precise order of events. The tab's player-info request must be answered while the team still exists, and the team-info request after the dissolve. I'll add a helper that spins until no thread named "request" is alive, without draining the main looper. That relies on request threads having that name, which I need to check. The sequence is: open the tab, wait for its requests to be answered, then dissolve team 1 through `ask` and wait again inside it. The screen should show `team_layout` with the toast "球队不存在". Clicking dissolve and confirming should then give "解散球队失败：球队不存在" with the dialog closed. While changing `TeamView` I'll also stop it storing the team id as the team name. It will keep the stored name while the team is the same and take the name from `TeamInfo` when it loads.

The badge bug is in `TeamPlayerListActivity`'s `getView`. It hides `header` for non-leaders but never shows it again. A row first bound to a player and then reused for the leader keeps the badge hidden. Setting visibility in both directions fixes it. The test registers 13800000005 and 13800000006 and has players 3, 5 and 6 apply and get approved. It opens the list as LEADER and waits for two rows. It binds the second row fresh and expects the header INVISIBLE, then reuses that view for the first row. It expects " LV5 张伟" and a VISIBLE header. The test needs `Login` imported.